The game's asset manager type is named `g_2` and lives in the `com.badlogic.gdx.n` package. That name tells a reader nothing about what the class does. It is used wherever fonts, textures and bundles are loaded. It should be renamed to `GameAssetManager` and moved into the `assets` package, so code that touches it reads clearly.

In BitmapFontUtil, the font-path lookup holds the result of `ServiceLocator.gameState.getAssetManager()` in a local typed as `g_2`, imported from `com.badlogic.gdx.n`. Nothing in the name or package says what the class is. The same type appears in GameLauncher's field and getter, GameAssets, JadeWorld, the text factory, the FreeType drawable, RadAsset and ResourceAllocation. Renaming the class to `GameAssetManager` under `com.badlogic.gdx.assets` is cleaner than adding an alias or wrapper. A wrapper would leave two names for one object and need every existing call forwarded.

In this file the work is only the import and the local's declared type. The loop over `testPathGroup` and how the manager is used should stay as they are. The rename only compiles if every file that refers to `g_2` changes at the same time, including the fully qualified uses, and the class itself moves. Behaviour should not change. The check is a full build with no leftover references to `com.badlogic.gdx.n.g_2`, plus loading a bitmap font once to confirm the lookup still resolves.